The shell content for the app's main layout, and the other composable bodies beside it, are typed against short, unclear function interfaces (L1.f_2, L1.a_2, L1.c_2, L1.e_2), and their entry method is named d. That makes callbacks such as onActionClick and onNavigate hard to read. It also keeps these classes from being passed anywhere that expects ordinary Kotlin function types. They should use the standard Kotlin function types (zero, one, two and three arguments) and the standard invoke entry point. Behaviour must stay exactly the same. The aim is only clearer types that work with other code.

AppShellContent implements L1.f_2 and does its composition in a three-argument method d, which takes a box scope, a composer and a change mask. Its onActionClick field is an L1.a_2, and its onNavigate field, which gets passed down to the rail, is an L1.c_2. From how they are used, these look like zero-, one- and three-argument function shapes. Kotlin already ships those as Function0, Function1 and Function3 in kotlin.jvm.functions. I could keep the L1 types and just document them. That leaves every caller stuck with a private interface, and a lambda that really is a Function1 cannot be handed over. Switching to the standard types, and renaming d to invoke so it matches Function3, is the cleaner fix.

The same retyping has to happen across the sibling classes that share these shapes, all in one pass, so types line up across class boundaries. ComposableBlock casts its second argument to the navigation callback. LicenseScreenContent uses Function2 for its two-argument callbacks. AllFilterItem builds click handlers that are stored through remember. A cast such as (Function0) remembered only works if the stored action classes, like SelectClientAction and ResetAction, also implement the standard interfaces. Those still need a look. Call sites that invoke these objects through d must move to invoke, and the content.h(composer, noChanges) call must move to content.invoke(composer, noChanges). I am leaving R.a_2 content as it is, so its own declaration still has to be checked to confirm it exposes an invoke method taking a composer and a change mask.

Nothing in the layout logic changes. The group keys, the wide/narrow choice between rail and bottom bar, and the two p(true) closes all stay as they are. A test should confirm that the shell can be built with plain Kotlin lambdas for onActionClick and onNavigate. It should also check that calling invoke lays out the rail when wide and the bottom bar when narrow, and that a navigation click reaches the Function1 with the chosen Screen.